In rgbSplit, the horizontal wrap-around for the displaced red, green and blue planes goes through a local variable that is only a second name for the bitmap width. Anyone reading the loop has to check that it really equals width. The wrapping should use the image width directly, so the code is clearer and the output is exactly the same as before.

Right now rgbSplit copies width into a local wid just before the per-pixel loop and never changes it. For each pixel it adds the channel offsets x_R, x_G and x_B to x. If the result is below zero it adds wid, and if it is at or above wid it subtracts wid, then reads that channel's bits from image.getPixel. The alias adds nothing, and it makes a reader wonder whether wid can differ from width, for example through padding or stride. I want to drop wid and compare and adjust against width in all three channel blocks.

The behaviour must not change. A single correction step still only handles offsets whose size is at most width, and I am not widening it to a modulo here, because that would be a behavioural change beyond this cleanup. After the edit I need to make sure no other line in the method still refers to wid. A test should run rgbSplit with positive, negative and zero offsets on a small bitmap and check that the pixels at the left and right edges wrap the same way as before.